On the "view all upcoming webinars" screen, the filter panel behaves as it does on the search screen rather than as it does on the webinar infocenter. It shows a sort tab, the category, speciality and duration tabs open the wrong pages, and the close and Apply buttons never report back to the screen. Picking a speciality and pressing Apply therefore does not narrow the list. The panel on this screen should look and behave like the webinar infocenter's: no sort tab, tabs open the right pages, and Apply reloads the list with only the matching webinars.

The filter tabs fragment decides its layout from the type of activity hosting it. When the host is a FilterActivity, it hides layoutSort, sets a white background on layoutCategories, and calls setupWebinarInfocenterViewPager to build a three-page pager. Every other host gets the four-page (or users-only) layout. Three other places repeat the same type check. The back arrow and the Apply handler call goBack(false) or goBack(true) only on a FilterActivity. The click handler for the category, speciality and duration tabs picks pager indices 0, 1 and 2 for FilterActivity and 1, 2 and 3 for everyone else.

AllWebinarFilterActivity also hosts this fragment, but it is not a FilterActivity. So it gets the search layout with a sort page. Its tabs point one index off relative to the webinar pages it should show. Closing or applying only hides the panel without telling the activity anything. That is why Apply does nothing to the list.

The fix I'm choosing is to widen each of those checks so AllWebinarFilterActivity is treated as a webinar host, with its own cast to call goBack. Another option the code suggests is a shared interface for goBack, or a flag the host passes in to choose the three-page layout. That would be cleaner. It would also mean touching FilterActivity and the other hosts, and I want this change to stay narrow. I'll update the comments to say "webinar hosts" instead of naming FilterActivity alone. The index logic depends on every check agreeing on which pager was built. If I miss one, the tabs would be off by one again, so all of them have to change together. The close path should still call clearFilter before goBack(false). The apply path should still leave selections intact so the getters can read them after goBack(true).

On the activity side, the all-webinars request needs to carry the chosen filters. It currently sends version as a form parameter and never includes the filter string. I'll move version=2 into the URL and append filterString there. How filterString is built from the getters, and whether it begins with an ampersand, still needs a look in AllWebinarFilterActivity. I also need to confirm that its goBack(true) actually triggers a reload.

A test should pin down the full user path. It opens the view-all list with two upcoming webinars in different specialities: one moved into Oncology, the other in Cardiology. It taps the filter button, opens the speciality tab, checks one speciality, and presses Apply. It then waits until only that speciality's webinar is listed. It should repeat the flow with the other speciality, unchecking the earlier choice first. That proves the panel reopens cleanly and a second Apply narrows the list again. It also shows indirectly that the speciality tab lands on the right pager page, since the checkbox has to be visible for the tap to work.